Every CommandContext built without a shutdown hook container, whether through the single-argument constructor or by passing null, creates its own SimpleShutdownHookContainer. Each of these adds a JVM shutdown hook that is never removed. In a long-running executor the hooks pile up. Contexts without an explicit container should all share one JVM hook.

Right now the two-argument CommandContext constructor replaces a null container with a new SimpleShutdownHookContainer, and the one-argument constructor passes null into it. The existing comment already says why this hurts: each such container registers its own JVM shutdown hook thread, and nothing ever unregisters it. So hook registrations grow with every context. I am not going to add removal logic to every context's lifecycle. I will keep one static default SimpleShutdownHookContainer and use it whenever the caller gives null. This matches the comment's own account of the cost, which is one hook per container, so it should cap the registrations at one. The shared default does hold hooks from many contexts. I still need to check how SimpleShutdownHookContainer stores and runs its entries, and whether it behaves correctly when many contexts use it at once. Callers that pass their own container are unaffected. I will update the constructor's javadoc too.

The test should read the JVM's registered application shutdown hooks through reflection. It first builds one context with a null container so the default hook already exists, then records the count. It then builds more contexts, both with null and through the single-argument constructor, and asserts the count has not changed.